The helper that logs button taps to analytics is called `AppUtils.H0`. Nobody reading a call site can tell from that name what it does. It is called across many view models and one fragment, including every tap handler in the dashboard. I want it to have a name that says it records a button click, and every call to use that name. Which events get logged, their names, the arguments and the order relative to navigation must all stay exactly as they are.

Right now each tap handler calls `AppUtils.H0` with an analytics object and an event-name string. In `DashboardViewModel` those names are "main_screen_settings", "info_rating_hint", "competitive_category", "competitive_info" and "registration_finish_registration". The call always comes first, before navigating, setting dialog data or opening `AppUrls.SIGN_IN_URL`. The meaning can only be guessed from the arguments, which is why I'm doing this. I'll rename the function itself to `logButtonClick` rather than add a wrapper that calls it. A wrapper would leave two names for one job, and new code could keep using the old one.

This is purely a rename. Arguments and call order don't change. Some callers pass `Analytics` and others pass `Analytics.instance`, and I leave each one as it is. Renaming the declaration breaks every caller at compile time, so I have to update all of them in the same change. That includes the optional `analyticsName?.let` call in `TwoButtonsBottomSheetViewModel` and the conditional one in `PostingListFilterViewModel`. I still need to check for callers in other modules and for references in reflection, proguard rules or test mocks, since the compiler won't catch those. For tests, I'd verify the dashboard events (settings opened, rating info, competitive category and info, finish registration) still fire `logButtonClick` with the same event strings before they navigate. Any mocks of `H0` need renaming too.